The report-list query that joins report items is supposed to return only items whose report state is JLSBZT03, but that restriction is apparently not applied, so items in other states come back too. The item state filter should actually constrain results to JLSBZT03, while the caller's parameter map stays unchanged and the other filters (application object, report orgs, report states, sign-up and so on) keep working as before.

In the where clause, every `and(...)` call passes a column, a condition type and a third argument that, for all the other conditions, is clearly a key into the parameter map: "applicationObjectId", "reportOrgIds", "reportStates" and so on. The condition on `a.report_state` passes the literal "JLSBZT03" in that slot. The builder probably treats it as a key as well and finds no such entry in `paramMap`, so the condition either binds nothing or is skipped. Either way, the intended fixed filter on item state is not enforced.

I want to keep the builder's normal key-based binding rather than write raw SQL for this one filter. I can add an entry holding "JLSBZT03" to the map the `SelectBuilder` is built from, and point the condition at that key. `paramMap` belongs to the caller, so putting the entry straight into it would leak an extra key back out. I will copy it into a new `HashMap` and give the copy to `SelectBuilder`. The earlier reading of "typeTab" still comes from `paramMap`, which is fine because the copy has the same contents. One thing still needs a look: whether any later use of `paramMap` in this method should read from the copy instead. A test should check that items with a report state other than JLSBZT03 are excluded, and that the caller's map has no new key after the query is built.